The notifications view model no longer compiles against the current ChatThread model. The chat-support and product-sold flags it copies from the raw thread document go to property names the model probably no longer has. It should build again and still copy both flags.

Today, when the thread document loads, the code reads "isChatSupport" and "isProductSold" from the DocumentSnapshot. For each one that is not null, it casts the value to Boolean and assigns it to chatThread.chatSupport or chatThread.productSold. Otherwise the mapped value stays. The build breaks because ChatThread probably exposes these Booleans as isChatSupport and isProductSold, which follows the Kotlin convention and matches the document keys. I could add alias properties to the model instead, but that keeps two names for one flag. Renaming only the two assignments is the smaller fix, and the raw key reads and null guards stay exactly as they are.

Other places that still use chatSupport or productSold need a look. This probably fits the same round of build fixes as passing Modifier to AppBar and the non-nullable ViewModel bound in the factory's create. A test should load a snapshot with both fields true and check that both flags are set. It should also check that a snapshot missing either field leaves that flag at its mapped value.